Several call sites wrap a method-call result in redundant parentheses before dereferencing it, for example `(ServiceLocator3.get(deps.jsonParser)).parse(...)`. The extra parentheses add noise and make the chains harder to read. Strip them so these expressions read as plain call chains, with no change in behavior.

In the cache utility there are two spots where the JSON parser is fetched with `ServiceLocator3.get(...)`. One uses `deps.jsonParser` to compute the entry's age from `timestampMillis`. The other uses `cachedDeps.jsonParser` to read `conversionSubtype`. In both, the call is wrapped in parentheses and then chained with `.parse(...)`. In Java, member access on a method invocation already binds left to right, so the parentheses do nothing. Removing them cannot change evaluation order, types, or which overload is chosen. There is no cast inside them either, and a cast is the one case where the parentheses would matter.

The same pattern shows up across other classes, such as `Clock2.getOrCreate(...)`, `LazySupport.get(...)`, and `observableValue.A01()`. I'm treating this as a sweep over the codebase rather than a fix in one file. For each site I still need to check that the parentheses don't enclose a cast. I'm leaving the freshness comparison and the null fallback to `""` untouched. No new test is needed. Existing tests on cache freshness and subtype lookup should pass unchanged.